With the aop loggers at DEBUG, a call that returns null through the flux interceptor or AppDispatchInterceptor should not fail on the way back. The null result should reach the caller unchanged, and the flux slot it used should be freed so later calls to the same flux still go through.

The aop loggers run at DEBUG in log4j.properties, so the interceptors' debug lines run on every call in tests. If those lines build their message from the returned object, a null result probably breaks there, after the call itself has already succeeded. In FluxCtrInterceptor that is worse than a wrong log line. The existing test already shows that a thrown exception must give back the "FluxOne" slot. A failure while logging a null result could leave the slot held, and later callers would be refused. I still need to check how each interceptor formats its result. Whatever the fix, logging has to accept null, and the slot release has to hold on that path too.

The test should pin down three things. First, invoking "FluxOne" with a callee that returns null gives back exactly null. Second, a later "FluxOne" call still returns "reply", which proves the slot came back. Third, a fresh AppDispatchInterceptor invoked with an empty name and a null-returning callee also gives back null. I will use assertNull for these, not a looser check, so a substituted placeholder value would also fail the test.